PercentDialog wires its buttons to click listeners with unclear names, r0_2 and m0.d_2. These classes sit in packages they don't belong to, such as androidx.fragment.app. The dialog's button wiring should point to clearly named app classes, so readers can follow what each button does.

Right now PercentDialog builds its positive listener as r0_2(this, 6), imported from androidx.fragment.app, and its negative listener as m0.d_2(this, 3). It binds each one to its button through its own ClickHelper. Both classes are tag-dispatched OnClickListeners holding a target and an int tag. r0_2 is shared across several places: ButtonDialog, MessageDialog, PurchaseDialog as a SkuDetailsResponseListener, Launcher as a consent-success listener, and Completed. So it has to be renamed and moved as one unit. I can't just fork a dialog-only copy.

I'm moving r0_2 into app.actions as ButtonAction and d_2 into app.dialogs as PercentCancelListener. Each keeps its (target, tag) constructor. That way the call sites only change the type name, and tags 6 and 3 stay the same. Every other importer of r0_2 and d_2 needs updating in the same pass, or the build will break. A check should confirm that tapping positive and negative in PercentDialog still runs the same actions as before.